Test Javadoc comments across the suite open with short codes such as "H1:", "H4, H7:", "C9:" or "G9's gates". These codes are labels for planning items ("jobs") that a reader of the code has no way to look up. They add noise and make the comments read as if they depend on some outside list. The comments should describe each test's behaviour in plain words, with no opaque prefixes.

Javadoc on the test methods in PayRulesTest starts with item labels. topUpRefusedOrUnpaid is tagged H1, withdrawRefused is tagged H2 and H3, and voiceRoomRefused is tagged H6. The block comment about coins and WeChat orders starts with "H4, H7". The class comment speaks of "the pay, wallet and VIP jobs". Nothing in the code says what an H-number is, and a reader is better served by the description that already follows each label. So I drop the labels and capitalise the first remaining word so each sentence still reads cleanly. "Jobs" becomes "screens", which matches what these tests exercise. I leave the rest of each description alone, so what is documented stays the same.

The same labels appear in WalletTest, VipTest, GameWelfareTest, GameRulesTest, DjqCentreTest, ProfileTest, CloudPayTest and probably other test files. They need the same treatment, or the suite ends up half-labelled. A few comments lean on the label as a noun. "G9's gates" in DjqCentreTest needs rewording to name what it means, the voucher centre. "F3 from a user…" in CloudPayTest becomes "A purchase by a user…". GameRulesTest's class comment also says "jobs" and should read "game screens". This is documentation only: no test name, assertion or setup changes. The check is that the suite still compiles and passes as before, and that a search for the old label prefixes in Javadoc comes back empty.